The tax-message migration misbehaves in three ways. Two source rows with the same description inside one run both get inserted, which duplicates messages in the new database. Rows with a blank description are migrated with no usable text. In validation, an unexpected failure that stops the scan is only logged and does not count as an error, so the table can look clean when it is not. All three should be fixed.

During migration the loop reads each row's "descricao", trims it, and checks whether the accent-stripped text is already a key in MensagensTributariaJavaChaveMensagem. If it is not, it builds the object with preencheDados, inserts it through getGenericBO().inclui, and records the new id with gravarNovoCodigo. The map is never updated after an insert, though, so a second row with the same text in the same run passes the check and gets inserted again. I'll put the freshly inserted mensagemTributaria into the map under the same accent-stripped key right after inclui. For blank descriptions I'll fall back to "MENSAGEM " plus codMensagem before the lookup, so each empty row gets its own key and readable text. Whether preencheDados writes the descricao itself, and so still stores an empty string, needs a check. If it does, the fallback only fixes the dedup key and the stored text is unchanged.

In validation, a ValidationException inside a row adds one error and the loop goes on. Any other exception breaks out, is logged at debug level, and the count is returned unchanged. I'll increment totalErros in that outer catch and update the comment to match. Tests should cover three cases. Two rows with identical text, differing only in accents, must produce one insert. Two blank rows with different codes must produce two inserts. A failure in rs.next must return a count one higher.